The match-word practice finish screen keeps the server's result model in a private field called `finish`. Because the screen is an Activity, that name reads like the Activity's own `finish()` method. Lines such as `finish.getShareModel()` or `finish.getMaxModel()` are easy to misread as closing the screen. I'd like the field to have a name that says it holds the fetched practice result, with its comments updated to match. Behaviour must not change: the share button, the best-player display and the null handling should all work exactly as today.

The field starts as an empty MatchWordPracticeFinish built at construction. The worker thread replaces it with the model parsed by jsonToModel.analyze from the "msg" string. If that model is not null, the thread sends message 0. The handler then reads getMaxModel() to fill maxNickText, falling back to the guest string when the nickname is null, and to fill maxTimeText. The share click reads getShareModel() and does nothing while it is null. Java keeps fields and methods in separate namespaces, so a field named `finish` next to the inherited `finish()` compiles fine. It still makes every use look like a possible call to close the Activity, and that is the whole problem.

I'll rename the field to `result`. It is short and describes what the server returns. I could shrink it to a local, but the worker thread writes it and both the handler and the share click read it, so it has to stay a field. A longer name like `finishModel` would keep the confusing word, so I'm not using it. I'm keeping the local `valueFinish` as it is. It is the raw JSON string, and it doesn't shadow anything.

The rename has to cover every reference: the assignment and null check on the worker thread, the share branch, and the handler's message 0 branch. Other parts of the class that I haven't checked yet may also use the field, so I'll search the whole class. The comments about the write/read ordering and the empty initial model name the field, so they change with it. A test should show that nothing changed. Share does nothing before the server answers. After a response, the best player's nickname and time are shown, and a null nickname shows the guest text.